The quick date-range shortcuts ("近一个月" and the three- and six-month ones) compute a wrong or undefined start date near the start of the year, e.g. three months before February. The start should be exactly 1, 3 or 6 months before today, with the year rolling back correctly.

In CustomDateSelector the QuicklyRange callback sets end to today and start to nowDate.withMonth(nowDate.monthNumber - month). That month number becomes zero or negative whenever today's month is not past the range, for example -1 in February with the three-month shortcut. The result then depends on how the withMonth extension treats such values, and it probably does not roll the year back. There is a second problem too: a day that is valid today may not exist in the target month.

I'll replace that call with kotlinx.datetime's nowDate.minus(month, DateTimeUnit.MONTH). It rolls the year back on its own and clamps a missing day to the month's last day, so I don't need to extend withMonth with my own year and day handling. The withMonth import goes away, and DateTimeUnit and minus are imported instead. The comment gets rewritten to describe the new behaviour, and opening the start picker stays as it is. A test should check three cases. February with three months should give a November of the prior year. January with one month should give the prior December. 31 May with one month should clamp to 30 April.